The list adapters name their override parameters `i`, `view` and `viewGroup`, and the expandable adapter also uses `b` and `i1`. These names say nothing about their role. In `getView`, a reader has to remember that `view` is the recycled row and `i` is the row's position. The Bluetooth device list adapter should read like the Android documentation and the rest of the project's adapters. Parameters should say what they hold: the position, the row being recycled and the parent. The behaviour of the list must not change, including the row label, the hidden last border and the selection highlight.

Today `getItem`, `getItemId` and `getView` in `BluetoothListViewAdapter` take `i`, `view` and `viewGroup`. Inside `getView`, `view` plays two roles. It is the incoming recycled row, checked for null, and it is also the freshly inflated layout that gets the `ViewHolder` tag and is returned. `i` is used to look up the device in `devices`, to compare with `getCount() - 1` for the last-row border, and to read `isSelected`. None of this is wrong. It is just harder to follow than it needs to be.

I am renaming the parameters to `position`, `convertView` and `parent`, the names `BaseAdapter` documents. The same rename happens in the home-page order adapter, the preload-info adapter and the expandable order-detail adapter. The expandable one uses `groupPosition`, `isExpanded` and `childPosition`. I could have introduced a local like `BluetoothDevice device = devices.get(position)` to shorten the label line, which calls `devices.get` three times and splits the address twice. That is a behavioural refactor, though, and I want this pass to be purely about naming so it is trivially reviewable. The label logic stays as it is: name plus the fifth and sixth colon-separated address groups inside parentheses.

The risk in a rename is missing one use and silently binding to something else. Reassigning `convertView` after inflation is fine, because it is a local parameter. Every read of `i` and `view` has to move over: the null check, the three `findViewById` calls, `setTag`, `getTag`, the three `devices.get` calls, the last-row comparison, the `isSelected` lookup and the return. `parent` is not used in the body, and the inflate call still passes `null` as root. The border is still reset to `VISIBLE` before the last-row check hides it, so recycled rows stay correct.

No new test is really required, since behaviour is unchanged and the compiler will catch leftover `i` or `view` references. If something is pinned, it should be the bound row. The label should be built from the device at `position`. Only the row at `getCount() - 1` should have its border `GONE`. A recycled former last row should show its border again. The background should follow `isSelected` for that position.